Fusing, training and grinding a unit from this menu send the wrong identifier for the unit being acted on. The requests go out with the unit's `id` rather than its unique instance `uid`, so the server probably cannot match the request to the exact unit the player picked. The pet screens have the same problem when they hasten, create or rename a pet. Every action that names a specific owned unit or item should send that unit's unique identifier, so the server acts on exactly the unit chosen and the local bag stays in step with the server.

In the fuse, train and grind branches of this listener, the request is built from `target.id` or `this.selectedUnit.id`. The fuse and train branches pass it to `sendUnitAt` as the first argument, along with the material unit and a count. The grind branch passes both `selectedUnit.id` and `grindTarget.id` to `sendLongPair`. `Unit` also has a `uid` field. The material comes from `findItemOfType` with a numeric type such as 17020, so `id` is probably a type or template value that several stacks or copies can share. If so, the server gets an ambiguous or wrong reference, while the client removes the material from the bag right after sending. The fix is to send `uid` at every such call site. That covers these four places and the pet menus that send `unit.uid`, `selectedPet.uid` and `renameItem.uid`.

I am swapping the field at each call site and leaving the `CommandBuffer` send methods alone. I could make those methods take a `Unit` and pick the field themselves, but they take primitive longs and other callers depend on that shape. Changing the call sites keeps the wire format as it is. `sendUnitAt` still receives the material as a whole `Unit`. I still need to check which field it serializes for that argument, because it could repeat the same mistake. The captured `target` stored in `emptyArgs` stays as it is, so the completion message still names the unit that was sent even if the selection moves.

A test should run each action (both fuse dialogs, train, grind, pet hasten, create and rename) and assert that the outgoing payload carries the unit's `uid`. The test units should have distinct `id` and `uid` values, so that a wrong field cannot pass by accident.